The old video recorder screen is fragile around stopping and failures. If the user leaves the screen, presses Back or taps the settings item right after starting, stopping the recorder can throw and crash the app. Leaving mid-recording also keeps the camera held. When the camera cannot be opened, the preview setup crashes too. A failed recorder setup on REC still tries to start recording. A clip whose file cannot be read is stored as a row with no video. Recording should fail quietly, free the camera, and store a row only when the clip is stored with it.

Today the three exit paths, the onPause block, onBackPressed and the settings item, each check isRecording and then call mediaRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when no valid data has been recorded yet. None of these paths catch it, so a quick REC followed by leaving the screen takes the app down. The STOP button already handles this case by releasing the recorder, dropping the partial file and resetting the button. I want the other three paths to behave the same way, so I'll put the stop in one private helper, stopRecorder. It returns true when stop succeeds. Otherwise it clears isRecording, calls releaseMediaRecorder, sets recordButton back to "REC", deletes the file at videoPath and returns false. Each caller becomes "isRecording && stopRecorder()". A failed stop then falls through to the existing else branch instead of the save path. I still need to check that each else branch does something sensible once the recorder is already released.

The onPause path saves, calls releaseMediaRecorder and finishes, but it never releases the camera. I'll call releaseCamera there before finish() so the camera is freed when the user leaves while recording. The surface callback can still fire after that, or after getCameraInstance returned null. The comment in onCreate already admits this: surfaceCreated then throws a NullPointerException, and its catch only covers IOException. A released camera throws a RuntimeException from setPreviewDisplay or startPreview as well. Widening that catch to Exception is the simplest correct answer here, because in every such case the result is the same: there is simply no preview. I'll fix the onCreate comment to match.

On REC, if prepareMediaRecorder fails, the code shows a toast and calls finish(). finish() does not return control away from the click handler, so mediaRecorder.start() still runs on a null recorder, and only the outer catch turns that into a second toast. A return right after finish() ends the click there, and I'll update the comment to say so.

All four save paths build the ContentValues and then try convert(videoPath) to fill file_b. If that read fails, the row is still inserted with no video, and since the insert succeeded the file on disk is deleted. The clip is lost while a useless row remains. I'll gate the insert on values.containsKey("file_b"). A failed read then means no row, inserted stays false, and the deletion that only happens on a successful insert is skipped, so the recording stays on disk. I'll reword the comment in the STOP path to say this.

The four save blocks are near-copies, and merging them is tempting. I'll keep this change to the stop helper and the guards, though, so each path's ordering stays as it is, including orientationManager.disable() in Back and settings and the toasts.

For tests, the existing VideoTest helper returns an activity. It should return the ActivityController so a test can drive pause. A new test should record a clip, pause the activity, and check that the clip lands in tbl_file and the camera is released. The existing REC/STOP and Back-while-recording tests should keep passing once they take the activity from the controller. Further tests could pin down that a stop failure during pause or Back leaves no row and no file, and that an unreadable clip produces no row while the file survives.